The country picker sheet and its helpers are hard to follow. Names say nothing: a search-box listener is called MultiRoleAdapter, the coroutine helpers are named after their form rather than their job, and locals are str, str1, dummy and provider1. Bare numbers stand in for the dialog style and for view visibility. The number shown beside each country and matched against the search query is called "population", yet it is the dial code. Please make the names and constants say what they mean, so the picker can be maintained safely. The picker must behave exactly as it does now.

First, what the fragment does today. `onCreate` calls `setStyle(n, theme)` with `n` set to 0. `onCreateView` inflates `R.layout.country_picker` with no parent and looks up three views in order: close button, list, search field. If one is missing it throws a NullPointerException with "Missing required view with ID: " and the resource name. Otherwise it builds `CountryPickerBinding`. The view setup code hides the search field when `isSearchEnabled` is false, using the literals 8 and 0. It adds a divider, sets a layout manager and the adapter, and wires the close button with `FragmentClickListener(5, this)` and the query listener with `MultiRoleAdapter(26, this)`. It sets the adapter's pick callback, then launches the state collector and the list loader into `scope`.

The problem is readability. The logic is sound. `MultiRoleAdapter` reads like a RecyclerView adapter, but it is a `SearchView.OnQueryTextListener` that filters the list. The names `listenerSuspendLambda` and `loadListSuspendLambda` describe what the functions are, not what they do. In the adapter and in `FilterCountriesJob`, the field called `population` is the number shown next to the name and prefix-matched against the query. That is a dial code, so the name misleads anyone reading the filter. The locals `tag1`, `search`, `dummy`, `str`, `backBtn` and `audioController` add noise.

My approach is to rename and to use framework constants, and to change nothing else. `DialogFragment.STYLE_NORMAL` is 0, and `View.VISIBLE` and `View.GONE` are 0 and 8, as the existing comment already says. So the values are unchanged. I keep the nested null checks and the exact exception text. I also leave the numeric ids 5 and 26 passed to the listeners, and the 0/1 ids of `ArgumentsProvider`, as they are, because those classes dispatch on them. I could replace the hand-written view lookup with a generated inflate call on the binding. I'm not doing that, because it could change how inflation and error reporting behave, and that is outside a pure cleanup.

Two small simplifications fall out of the renames. `recyclerView.getContext()` is fetched twice from the same view, so I reuse the first `context`. `adapterLazy.getValue()` is also read twice. A Kotlin `Lazy` returns the same instance on every read, so one local `adapter` can serve both `setAdapter` and the `listener` assignment. The adapter provider reads the arguments, and `getPickerArguments()` is still called before the adapter is first taken, so initialization order is unchanged.

Other files have to move with this one:
- The listener class is renamed and relocated, so the import here changes.
- The Kotlin helpers become `collectCountryStates` and `loadCountries`. The loader's file is renamed too, which makes its facade class `LoadCountriesKt`, and the provider helper it calls is renamed as well.
- The Country field and the view holder's text view become dial-code names.
- `FilterCountriesJob`, `ArgumentsProvider`, `CountryAdapter` and the view state's `toString` get clearer locals and parameters.

Any other users of the old class name, the old field name or the old helper names still need a look so nothing is left referring to them.

Tests should pin down that behaviour is identical:
- The search field is GONE when search is disabled and VISIBLE otherwise.
- A layout missing any of the three views throws with the same message, checked in the same order.
- Filtering keeps a country whose dial code starts with the query or whose name contains it, case-insensitively under `Locale.ROOT`.
- A null query leaves the list alone.
- A pick calls the caller's listener and then dismisses the sheet.